On the speed-dating (商机速配) task screen, pull-to-refresh keeps spinning forever when the user is not a V客优享 member (status −1), or when the request fails or returns no items. The refresh indicator should stop in these cases, just as it does after a normal load.

In SpeedDatingTaskFragment's response handling, two branches exit early. One handles status == -1: it sets isVip to false, hides loadView, and shows the membership prompt in emptyText and actionButton. The other handles status != 1, a null list, or an empty list. Neither branch tells swipeRefresh to stop. If the user started the load by pulling down, the spinner stays on screen over the empty or prompt view. The success path probably resets it further down, but these branches never get that far.

The smallest fix is to call swipeRefresh.setRefreshing(false) at the top of each early branch. Calling it when no refresh is running does nothing, so the first load and load-more cases are unaffected. I could move one call ahead of all the checks instead. That would change the order relative to the success path, and I haven't verified how it stops refreshing, so I'm keeping each call local to its branch. A test should pull to refresh with status −1, then with an empty list, and check that the spinner stops in both cases.